The crash report and QR-scan report request bodies now use different constructor parameter names, and the report data source still builds them with the old names. It no longer compiles against them. The call sites need to follow the new names so that crash reports and QR-scan reports are sent again, and each value must still reach the same field it reached before.

Right now `ReportDataSource` builds a `CrashReportBody` from crashInfo, stacktrace, appVersion, androidVersion, deviceModel and deviceBrand. It builds a `QrCodeScanReportBody` with names like scannedValue, hasKey, phoneTimestamp, serverTimestamp and phoneUTCDiff. The parameters of those body types have been renamed alongside similar renames in the util and auth data sources, so these named arguments no longer match. I'll keep named arguments rather than switch to positional ones. With many String fields next to each other, a positional mix-up would still compile and would quietly send a value in the wrong field.

The risky part is the mapping, not the names. The title goes to title and the stacktrace to body. The scanned text goes to scannedText and `canDecrypt.toString()` to canDecrypt. The phone timestamp goes to currentDeviceTime, `currentTime` to serverTime, and the default time zone id to timeZone. The underscore-prefixed device parameters (_androidVersion, _deviceModel, _deviceBrand) are unclear to me. The body class probably derives or defaults the exposed fields from them, so I still need to check how nulls are handled there. I also need to check that the serialized JSON keys are still what the server expects. A test should serialize both bodies and assert that each input value shows up under the expected key.